Comparative analysis rankings come out wrong. The overall ranking built from repufact scores assigns positions by where a score sits in the original, unsorted list, not by how it compares with the others. Per-factor rankings also break on ties, giving different positions to organisations with equal values. Equal scores should share a rank, and the highest score should be first. The Excel export always writes the same filename, so concurrent or repeated exports overwrite each other. Each export should get its own file.

Right now the overall ranking loop walks repufactScores and looks up each value's index in that same list. That index is just the organisation's input position (or the first duplicate's position), so the ordinal from Commons.getOrdinalPosition reflects list order, not score order. I plan to copy the scores into a list sorted in descending order and take the ordinal from indexOf in that sorted copy. Because indexOf returns the first match, tied scores naturally share a position, which is what I want. I still need to confirm that rankingList is consumed in the order I produce it, because the loop now walks sortedScores rather than the original order. If callers expect rankingList aligned per organisation, this needs another look.

In the per-factor ranking, sortedfactors is already sorted, and each entry took rankings.get(index), a precomputed list indexed purely by position, so ties got different ordinals. I'll keep a running rank and previousFactor, bumping rank to index + 1 only when the value changes, which gives standard competition ranking (1, 1, 3). I use equals on the Float, not ==, to avoid reference comparison. Negative values still map to "NA". Rank updates before that check, so negatives still take up positions; that matches the existing use of index.

For the export, a fixed "ComparativeAnalysis.xlsx" in a shared directory lets two users overwrite each other. Appending a random UUID avoids that with no coordination. Tests should check ties sharing a rank, descending order, and distinct filenames across calls.